The server init page runs the init script in the background, but once the script finishes the page changes its Swing components from that background thread. That includes the cursor, the rebuilt task table, the summary message dialog and the buttons. Swing components should only be touched on the event thread, so this can cause sporadic repaint glitches, races or hangs at the end of an init run. The page should behave exactly as it does now: the same table, counts, dialog text and button states. Every UI change should happen safely on the event thread.

The `run()` method of the inner runnable in `ServerInitPage` is meant to keep the script off the event thread. It calls `getMainApp().runInitScript(entries)` and then does everything else on the same thread. It sets the wait cursor. When the result is non-null with status code 0, it removes the old `taskTable` from `listPanel` and builds a new read-only `HeaderLabel("listOfTasksDone")`. It assigns `entries` from the result and counts the records whose `isDone()` is TRUE as successes and all others as errors. It shows a `MessageDialog` with the summary and switches the buttons so only OK is visible. Finally it restores the original cursor. All of these are Swing calls, and they run on whatever thread executes this runnable, which is probably not the event thread.

The fix is to leave the long-running `runInitScript` call where it is and move every component change onto the event thread with `SwingUtilities.invokeLater`. The first post sets the wait cursor. The second post wraps the whole result handling plus the cursor restore. `invokeLater` runs tasks in the order they are queued, so the wait cursor is always applied before the block that restores it. The locals `tr` and `c` are effectively final, so the lambda can capture them. `entries` and `taskTable` are fields, so assigning them inside the lambda is fine. The only read of `entries` off the event thread is the argument handed to `runInitScript`, and that happens before the second post is queued.

I considered `invokeAndWait`. It would block the worker until the event thread is done. It also drags in `InterruptedException` and `InvocationTargetException` handling. The `MessageDialog` is shown with `setVisible(true)` and is probably modal, so the worker would sit there until the user dismisses it, for no benefit. A `SwingWorker` with `done()` would also work, but it means restructuring the runnable and how it is started, which is more than this problem needs. Reading `getCursor()` stays on the worker thread. It is only a read of the current cursor, and moving it inside the posted task would mean restoring a cursor captured after the wait cursor was already set.

The branching stays as it is: only status 0 rebuilds the table and shows the dialog, and a null or nonzero result only restores the cursor. The `return` inside the `StatusException` catch now leaves the lambda rather than `run()`. Only the cursor restore followed in `run()`, and that return skipped it before just as it does now, so the flow inside the posted block matches what the method did before. The counting logic, the dialog wording and the button visibility are moved unchanged.

Nothing outside this method needs to change, and `SwingUtilities` needs an import. I should still look at the caller that starts this runnable. If it is ever invoked directly on the event thread, the code still works, just with an extra queue hop.

A test should stub `runInitScript` to return status 0 with a mix of entries, for example three TRUE and one null `isDone()`. It should check that the table, dialog and buttons are changed on the event thread, which a stubbed component asserting `SwingUtilities.isEventDispatchThread()` can do. It should check that the counts come out as 3 successes and 1 error. It should also cover a null result and a nonzero status: the table and buttons must stay untouched, and the cursor must end up back at its original value.